After a video is published from the post-video screen, the app shows a success toast and simply closes the screen. The creator never sees where the new post went. Opened from the creator centre, its uploaded-video list stays stale. Opened elsewhere, nothing leads to the creator centre. The video picker also never shows which file was chosen. The creator should see the chosen file's name and, after posting, land on an up-to-date creator centre.

Today the ReadyToPublish branch of the UI-state handler shows video_post_success and calls finish(). That handles two cases the same way. When the creator came from MyCreateActivity, that screen is underneath, but its list was loaded before the post and does not refresh. When the creator came from anywhere else, finishing drops them back with no route to the new video. I plan to branch on a boolean intent extra, isFromMyCreatePage, that the creator centre probably needs to set when it launches this screen. If it is set, I send an "UpdateUploadVideoList" broadcast through BroadcastManager, and MyCreateActivity still needs a receiver that reloads its lists. If it is not set, I set MyCreateActivity.isFromPost and start that activity before finishing. I don't simply always start MyCreateActivity, because that would stack a second copy over the existing one.

Separately, in onActivityResult, the REQUEST_VIDEO case should write the cached file's name into tvSelectVideo. Because copyToCache renames the file, the name shown is the cached name. A test should post from the creator centre, check that the toast appears and that the "审核中 1" tab count updates, and check that the picker shows "post_clip.mp4".